The Robolectric UI tests for the dashboard, wallet, sports, play and music screens are missing any cleanup at the end of each test. Work started by one test can spill into the next, so results may depend on test order. Every test should end in a settled state so each one starts clean.

Right now DashRedirectTest and its sibling Robolectric test classes build activities such as DashBoardActivity, SpinnerActivity and PredActivity, drive them, and then just return. Anything still queued, such as posted runnables, open dialogs or pending fragment transactions, probably carries into whatever test runs next in the same sandbox. That is a likely cause of order-dependent failures. The cleanup logic is the same everywhere, so it belongs in one shared place, AppTestSupport, and each class calls it. I'd rather not copy it into every class, and a custom base class or runner would mean changing how these classes are declared.

I'll add an @After method named settle to DashRedirectTest, and to every other such test class, that calls AppTestSupport.settle(). I still need to check what that helper actually drains, and that it doesn't throw when a test has already finished its activity. To check the fix, the whole suite should pass both in its usual order and in shuffled order.